The BCA RDL occupation form's view model still talks to a raw NewHopeApiService built from the "new_hope_retrofit" Retrofit instance. Other view models already go through the shared ApiRequestScope. This one should do the same, so its save request follows the common request path and error handling.

Today OccupationInformationBcaViewModel takes a NewHopeApiService in its constructor. setOccupationInformation calls service.setRdlBcaOccupationInformation and hands the Retrofit response to handleResult. The Koin module builds that service straight from the named Retrofit. Sibling view models such as FinancialInformationBcaViewModel already take get<ApiRequestScope>(). So this one sits outside the shared request path.

I'll make the constructor take ApiRequestScope. I'll keep a service getter backed by scope.api!! so the other calls still compile unchanged. That getter throws if the scope has no api, which the sibling view models accept too. The save itself moves into a SubmitOccupationAction that is invoked with the scope and the information. This probably means handleResult needs an overload for whatever that action returns, which still needs checking. The Koin entry changes to get<ApiRequestScope>(). A test should check that a failed save sets resultState with the error message and that isLoading is set at the start.